The payments' toString output (PaymentDetails and PaymentToRefundDetails) calls helpers under the CursorUtil name to print the payment method name, and those helpers are missing. The name should print in its value-class form, matching the MappedPaymentMethodId printed beside it, so the logged payment details read consistently.

CursorUtil currently serves the Room DAO bodies and the line-item update mapper. It has column lookups that pass through to Room's statement helper and a method that wraps a value or error into CovaResult.Success or Failure. The toString of PaymentDetails and of PaymentToRefundDetails probably calls into this class under two different names to render the payment method name. Nothing here answers those calls, so they cannot resolve.

I'll put the rendering in one place, formatName, which produces "PaymentMethodName(value=" + name + ")". That mirrors how the value class prints itself, the same way MappedPaymentMethodId does. quote will just delegate to formatName, so the two call sites cannot drift apart. A null name will print as "value=null", which is consistent with the default value-class toString. I'll also widen the class comment to list the payments' toString as a caller. A test should check the exact string for a normal name and for null, and check that quote returns the same result as formatName.